Format in the JSON code editor only works when the whole text is a single document. Arrays, such as a pipeline, and lone values are left unformatted. Even documents ignore the user's indent preference, because the indent is fixed by the driver's writer. Format should lay out any one JSON value, one field a line, using the indent the user configured. Text that does not parse should stay untouched.

Today formatText returns early unless the syntax is JAVA_JSON. Otherwise it runs Document.parse on the text and writes it back with a shell-mode, indented JsonWriterSettings. Any RuntimeException leaves the text as it is. Document.parse only accepts a top-level document, so an array or a bare value always fails and nothing happens. The indent characters are never set, so the writer's default is used instead of the user's setting. I want the formatting logic out of the editor so that other code can format text the same way. The editor then only checks the syntax and calls CodeFormatter.format with IndentSettings.current().getIndentSpec().

To handle arrays and single values without writing a formatter of my own, I wrap the text as the field of a document, {"v": text} with a newline before the closing brace. That newline probably keeps a trailing line comment or a missing final newline from swallowing the brace. I parse that, write it with the chosen indent characters, and keep only what follows the first colon and the character after it and precedes the last closing brace. Then I strip the trailing whitespace and remove one level of indent from each line. The parse failure path still returns the text unchanged.

Tests should pin down the following: a document, an array and a scalar each come out with the configured indent; the nested levels are correct after one level is removed; invalid text comes back unchanged.